Several screens fetch their localized strings through ResourceBundleLoader, using a set of old all-caps bundle keys. These keys do not map one-to-one to the classes that use them: dialog factory text, generic dialog text and view display text are split among differently named constants. Each caller, starting with the calc-script picker in APIClient, should ask for its bundle by a name that says which component owns it, while showing the same strings as today.

Right now the calc-script chooser in APIClient builds its combo dialog with strings it reads from ResourceBundleLoader.DIALOG_RESOURCES. The keys it uses are "Calculation_ScriptDialog_Title" and "Select_CalculationDialog_title". DialogFactory, HubTransferPanel and MeasuresPropertiesDialog read the same DIALOG_RESOURCES bundle. The loader is moving to per-component names, so those four callers should share one new name, dialogFactoryBundle, rather than each getting its own. Splitting them would duplicate a bundle and risk keys that are missing from one of the copies. The same reasoning applies to HYApViewDisplay and HYAmViewDisplay: they use different old constants (GUI_PEERS and VIEW_DISPLAY_RESOURCES), but both move to viewDisplayBundle.

There is one edge case. If the old constants remain and still resolve, callers I miss would keep compiling, so I need to search for any remaining uses. A test should load dialogFactoryBundle and check that both calc-script keys resolve to the same text as before. It should also confirm that CALC_SCRIPT_NOT_FOUND is still reported when no scripts are returned.